The Java peer constructors always call mono.android.TypeManager.Activate, because their guard compares the class with itself and is always true. A Java subclass of one of these peers would activate the wrong managed type. Activation should happen only when the object really is that exact class.

Each constructor of ContactsAnglersView, the parameterless one and the one taking an int, calls super and then checks ContactsAnglersView.class == ContactsAnglersView.class before calling TypeManager.Activate. That compares a constant with itself, so the guard never filters anything. If a Java subclass extends this peer, both its constructor and this one would try to activate a managed object. This one would also do it with this class's managed type name and signature, which is wrong for the subclass.

The fix is to compare getClass() against ContactsAnglersView.class. Only an instance whose runtime type is exactly this class then activates here, and a subclass's own constructor handles the rest. The same self-comparison pattern is in the other peer classes, such as adapters, view holders, receivers and listeners. Each of those needs the same change. A test should check that Activate runs for a direct instance and is skipped when a subclass is constructed.